The environment logging in addToFormEnvironment and addToGlobalVarEnvironment builds an explicit Object array just to pass three values to Format.formatToString. This is noisy and inconsistent with plain varargs style. The calls should read as simple argument lists while the log output stays exactly the same.

Both addToFormEnvironment and addToGlobalVarEnvironment log with Format.formatToString(0, "Adding ~A to env ~A with value ~A", new Object[] { ... }). They pass the symbol, the relevant environment (form$Mnenvironment or global$Mnvar$Mnenvironment) and the value, then call put on that environment. The hand-built array is only a wrapper. If formatToString's last parameter is Object..., passing the three values directly compiles to the same array and the same call. I still need to confirm that signature. If it were a plain Object[], the varargs form would not compile.

The change is narrow on purpose. The format string, argument order and the put that follows stay the same, so the logged text and the "last add wins" behaviour of put do not change. No null is passed bare as a lone varargs argument, so nothing becomes ambiguous. A test should check that the log line is identical before and after, and that a repeated add replaces the earlier binding.